In the expense-account audit order list, a failed request leaves the page counter where it is. After a failed load-more, the next scroll skips a page of orders, and the counter is not in a known state when the screen starts. Paging should stay consistent across failures.

The fragment builds the order list and its interface and then sends the first request. The counter `pageNo` drives that request, but it is not set to 1 at that point, so the first request depends on whatever value the field already has. Also, `getExpenseAccountAuditOrderListFail` does nothing. The load-more path probably bumps `pageNo` before it asks for the next page, so after a failure the counter stays one ahead. The next attempt then asks for the following page, and the failed page never appears.

I'll set `pageNo = 1` right after `initOrderList()` and before `initOrderListInterFace()`. In the fail callback I'll step `pageNo` back by one, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I still need to check where the increment happens so the rollback matches it. A test should check two things: after a failed load-more, the retry requests the same page; and a failure on page 1 leaves the counter at 1.